The person share ranking screen crashes when the server returns no list data on the first page. Also, after picking a different season or period, the list can load a later page rather than starting again from page one. Both need fixing so that empty results and period changes behave correctly.

When pageNo is 1, the response handler casts model.data straight to MutableList<PersonshareDeptModel>. The comment says Gson builds the field as an ArrayList, which holds when the field is present. When data is null, though, the non-null cast throws. The next line also dereferences listRank with !!, which would crash as well. I'll make the cast nullable and fall back to a new ArrayList. That way the existing empty check sets the empty view as intended. Wrapping the block in a null check would skip the empty-view path, so the fallback is the better fit.

In the period chooser, chooseSeason and tvTime get updated and both requests fire again. But pageNo keeps whatever value paging left it at. The list request would then fetch a later page, and the pageNo == 1 branch that replaces listRank would not run. Setting pageNo to 1 before those requests fixes that. Tests should cover a null data field on the first page (empty view shown, no crash) and a period change after scrolling (the list is replaced from page one).